The test suites are hard to read. Class comments tag their coverage with short job codes such as "E13" and "U3". These codes mean nothing to someone who only has the code. Some helpers and locals also have one-letter names, such as the URL-encoding helper `e` in the task-list search test.

The wanted outcome is plain prose in the comments and descriptive names, with no change in what any test checks. Anyone reading a failing test should understand its intent without knowing a private numbering scheme.

The class comment on TaskQueryTest still says "E13 related tasks of a plan" and "U3 the my-tasks hub". Those labels belong to a job numbering that the code never defines, so the words around them already carry the meaning and the codes can simply go. In the search test, every query parameter with Chinese text goes through a private static helper called `e`, which wraps `java.net.URLEncoder.encode(text, "UTF-8")`. A one-letter name inside long concatenations like `"&sm_name=" + e("基础") + "&file_name=" + e("主体")` is easy to misread as a variable.

I'm renaming the helper to `encode` rather than inlining `URLEncoder.encode` at each call site. There are six call sites in this method, and inlining would stretch lines that are already long. It would also spread the checked exception and the charset literal across the assertions. A descriptive name keeps each line readable.

The rename covers the declaration and every caller in this file. Since the method is private, nothing outside the file can depend on it.

The same cleanup runs across the sibling suites. BbsTest, DocumentTest, TaskTest and TaskHistoryTest drop codes like "F1-F8", "J1-J5 and U6", "E9-E12" and "L2". Locals such as `a` and `b` become `old`, `body` and `answer`. In DocumentTest a throwaway `View v` is folded into the return expression. In TaskHistoryTest a javadoc that sat above `pickYear` actually describes `pickMonth`, so it moves to the method it documents.

None of this is meant to change behaviour. The assertions and their expected counts stay as they are, including the 2, 1 and 0 results for the name filters. The test to rely on is the existing suite: it should compile and pass exactly as before, which confirms that the renames missed no caller.